In SocketStream, the second parameter of read(byte[], int) is named "offset", but it is actually the maximum byte count read into dest starting at index 0. The constructor's short parameter name "s" is also unclear. Both names should say what they mean so callers and implementers are not misled.

SocketStream.read passes its second argument as the length to input.read(dest, 0, offset). The start index is always 0, so calling the value "offset" contradicts both what it does and the comment beside it. Someone reading the signature could pass a position where a count is expected. ParcelStream has the same read override with the same misleading name, so I'll rename the parameter to "max" there as well. Behavior does not change: -1 at end of stream and the "Stream was closed." IOException stay as they are.

In the constructor I'm renaming "s" to "socket" for readability. That shadows the socket field, so the field assignment has to become this.socket = socket. The stream getters can then use the parameter directly. The ConnectionHolder declaration and any other subclasses probably use the same name and still need a look. This is a rename only, so existing read tests should keep passing unchanged.